The axis-label drawing in FGAFWECBrokenLineView and the other chart views measures each label's text width every frame but never uses the result. I want this dead work gone so the draw loops are cleaner and do less per frame, with label placement unchanged.

In FGAFWECBrokenLineView's onDraw, both the x and y label loops call coordinatePaint.measureText on the label string and store the result in textWidth. Nothing reads that value afterward. Horizontal placement comes from the paint's textAlign, and vertical placement comes from half the absolute ascent added to the slice or centre coordinate. So the measurement only costs a text-measure call per label per frame and adds clutter. I'm deleting the declarations rather than putting them to use, because rewriting the positioning to use explicit widths would change how labels are placed, and I don't want that.

The same unused pattern appears in SkeletonLineView, PIBrokenLineView, AVDBrokenLineView, UAPIBrokenLineView, FGAFWECSumUpView and ToolLineView, so I'll clean those up together. In AVDBrokenLineView the string is built only to be measured, so I can drop it too. measureText has no side effects on the paint, so I expect no change in output. A screenshot or visual comparison of the charts before and after should show labels in exactly the same positions.